Across the generated core classes, the static constant fields are set up with casts that add nothing, and one multimethod initializer routes its var through a throwaway local. The noise makes these classes harder to read and review. They should be plain, with behaviour unchanged.

Each class declares its constants as static finals, such as commute, *loaded-libs*, conj and the clj-diff.core symbol here. Each value is built by a call from RT or Symbol and then cast to the field's own type. As far as I know Clojure's API, RT.var already returns a Var, RT.keyword returns a Keyword, and Symbol.intern returns a Symbol, which is an AFn. So the casts should be redundant. I'll confirm those return types before I drop the casts. If any of them returns something wider, the file won't compile without the cast. Nothing about when the fields initialize or what they hold changes.

The same cleanup applies in every sibling class that has these casts. In core$fn__9517, the local v only aliases const__0. I'll use const__0 directly in the hasRoot and MultiFn check, in bindRoot, and in the return. The early return of null when patch is already a MultiFn must stay as it is.

A test should load the namespace and check three things. Diff, patch, edit-distance and levenshtein-distance still give the same results. Reloading leaves the existing patch multimethod in place. *loaded-libs* still gains clj-diff.core.